Tapping a waybill row in the waybill management screen does nothing, both in each stage tab and in the completed list. Tapping a dispatch should open its waybill detail for the right stage and show the stage's name as the title. Without this, users cannot reach a dispatch's waybills from the list.

Today, the item click listeners on the done list in WaybillManagementActivity and on each tab's list in BillManagementFragment open nothing. The fragment's listener only captures currentType. WayBillDetailActivity already reads the "type", "pdflag" and "title" extras, so nothing needs to change in the detail screen itself. I want one static start(Context, type, pdflag, title) on WayBillDetailActivity so both callers build the intent the same way, instead of each writing its own. Type 0 to 3 is the tab index and 4 is the done list.

The fragment has no notion of its tab title, so where the activity creates fragments it also puts tabTitles[i] into the bundle under "title". The done list uses "已完成" and type 4. Both listeners read pdflag from the list that is showing at the time of the tap: allItems in the activity and displayList in the fragment. They do not use the adapter of some other list. Tests should tap a row in each tab and in the done list and check the type, pdflag and title the started intent carries.